Several small display bugs on the job detail screen need fixing. After a one-key delivery, jobs in the delivery list get inconsistent states: a job that was just delivered can also be marked as not chosen whenever more than one id is selected. When a job has no welfare items or no company photos, the old items from a previously shown job can stay on screen. The favourites counter shows "100" when it reaches exactly 100, but it should switch to "99+" there. The screen should always reflect the current data.

In the one-key delivery success handler, each job in deliveryResult.getJoblist() is compared against every entry in selectedJobIds in a nested loop. On each comparison it either calls setStatus(2) on a match or setChecked(3) on a mismatch. So with two or more selected ids, a delivered job matches one id and mismatches the others, and ends up with both status 2 and checked 3. If selectedJobIds is empty, the inner loop never runs and no job is touched. The intent is one decision per job: delivered if its id is among the selected ones, otherwise marked with checked 3. A single membership test with selectedJobIds.contains on String.valueOf(getJobid()) expresses that directly. It uses equals, like the old comparison, so matching behaves the same. One difference is intended: with an empty selection, every job now gets setChecked(3). That fits "not selected", but I want to confirm the adapter renders it sensibly.

In the detail binding, welfares and photoUrls are cleared unconditionally. But welfareAdapter and photoAdapter are only notified inside the branch where the new list is non-null. When the new job has no welfares or image urls, the backing list becomes empty and the adapter is never told. The RecyclerView then keeps drawing stale items, and can hit an inconsistency between its cached count and the real list size. Moving each notifyDataSetChanged call after the null check fixes this. I could instead notify in both branches, but a single call after the if is simpler.

For the favourites count, the display shows "99+" only when the new value is strictly greater than 100. That means 100 itself is printed as "100", which breaks the "99+" cap. Changing both the increment and decrement branches to >= 100 makes any value of 100 or more show "99+". The decrement branch's <= 0 check, which shows an empty string, stays as it is.

Tests should cover several cases. For delivery: several selected ids, where each job must end up with exactly one of the two markings, and an empty selection. For the adapters: binding a job with welfares, then one with null welfares, and the same for company images, so the list visibly empties. For the counter: counts of 98, 99 and 100 after increment, and 101 and 1 after decrement, checking "99" and "99+" at the boundary.